Several comments in the settings dialog no longer describe the code they sit next to. They mention a "delay spinner" and an "interval" where the read-mark controls work in days. They also say a "folder tree" under the root, when updateMailNodes really shows or hides mail page nodes under the Mail node. Fix the wording so readers are not misled. Behaviour stays the same.

In the settings-loading block, syncReadMarkCheckBox and readMarkDaysSpinner are set from settings, and then updateReadMarkDaysControls runs. The comment above that call still talks about a "delay spinner" and "interval" controls. The names in the code are days-based, so the comment should say "days spinner" and "days" controls. Likewise, the note before updateMailNodes says the "folder tree" depends on mail sync. The Javadoc on updateMailNodes says nodes are added or removed "under the root" to show them in the "settings tree". Going by the method name and the Mail-related checkbox, what it toggles are the mail page nodes under the Mail node. I should still check the method body to confirm the parent node before I commit to that wording.

I could rename identifiers to match the old comments instead. But the code names are the accurate ones, so only the comments change. No logic, ordering or node handling is touched. The call order the comments justify stays as it is. No test is needed, because behaviour is identical.